The weighted picker's random-source parameter is named `rand`, while the selection code around it calls its random source `rng` or `source`. Rename the parameter to `rng` so the terminology is consistent and the picker reads the same as its callers. Picking behaviour must not change.

Today `pickWeighted` takes a list, a weight function and a `rand: () -> Double` callback. It sums the non-negative weights. If the total is zero or less, it picks uniformly with `floor(rand() * size)`. Otherwise it draws `rand() * total` and walks down the items, subtracting each weight. The only problem is the name: the seeded generator feeding this is a Mulberry32 exposing `source`, and the rest of the selection code talks about an rng. So I'm renaming the parameter to `rng` and updating the comment that spells out `floor(rand()*size)`.

The trailing worked-example comment still says "rand 0.5". That is harmless prose, but it is worth a look. Any callers that pass the argument by name `rand =` would break, so I need to check call sites across the project. A test should pin down unchanged behaviour. With weights 1 and 3 and rng returning 0.5, the second item wins. All-zero weights fall back to the uniform index. An empty list returns null.